On the vocabulary test screen, the word list can end up showing words from an older state of the session's word source or an older language setting. This happens when either one changes while an earlier load is still running. The list should always match the latest source and language, so the user answers the right words.

Today `wordsFlow` combines `vocabularySession.provideSource()` with the language preference through `combineLatest`. Each combination goes through `WordsMapper` with `flatMapSingle`. That operator keeps every inner Single alive and merges their results. If a new source or language value arrives before the previous lookup finishes, both results reach the LiveData in completion order. A slow, outdated lookup can then overwrite the current list, and the screen shows words for a state the user has already left.

Switching to `switchMapSingle` drops the in-flight Single as soon as a newer combination arrives, so only the latest result is delivered. I'm not using `concatMapSingle` because it would still deliver each stale list in turn before the current one. When emissions come quickly, earlier lookups are cancelled rather than shown, which is what I want. I still need to confirm that `PartOfSpeechConverter` offers a `switchMapSingle` helper next to `flatMapSingle`, and add one if it doesn't. A test should emit two combinations where the first mapping finishes after the second, then assert that only the second list reaches `wordsFlow`.